The comment-likes screen in Discussions still compiles against the old comment cache API: the old repository class, its observer interface and callback names, the old job-submission call on the messaging service, and the old error-message helper. Other discussion screens and adapters are moving to the renamed cache and listener, so this activity no longer builds. It should keep its current behaviour: show a cached comment at once, fetch it otherwise, react only to updates for its own comment, and offer a retry or an error message when loading fails.

Right now the activity implements PostRepository.CommentObserver. In onCreate it reads the comment ids from the intent, with currentCommentId defaulting to -1. It asks PostRepository.getCachedComment for the comment and shows it at once if it is there. Then it registers itself on PostRepository.getCommentObservable(postId, parentCommentId), and onDestroy unregisters on the same pair. When nothing is cached, fetchDiscussionComment sends a NetworkTask through the messaging service's execute. On success the task hands the comment to onCommentLoaded. On failure it calls onApiError with request id 3445, which goes through handleApiErrors with a retry callback for fetchDiscussionComment, or else swaps a TextViewFragment with an ErrorMessages.buildMessage text into the container.

The need comes from outside this class. The cache is now VoiceStormCache, and the shared listener interface is VoiceStormCache.CommentListener. NewCommentFragment, CommentBarFragment and DiscussionCommentsAdapter already implement that interface. The messaging service now takes work through addJobInBackground. The old names go away, so this activity has to move to the new surface to compile at all.

I could keep a thin adapter class that implements the new listener and forwards to the old method names, so this file stays as it is. But every other consumer is being switched to the new names directly, and a shim only here would leave two vocabularies for one interface. So I rename in place. getCachedComment becomes VoiceStormCache.getComment, which takes the same three ids, and getCommentObservable keeps its two-id signature. onCommentLoaded becomes onCommentAdded, onCommentUpdated becomes onCommentChanged, onLikesLoaded becomes onCommentsAppended, and onLikesRefresh becomes onCommentsReset. The error callback that takes a DsApiResponse and a request id is named onCommentsPage on the new interface. That name is unclear for an error path, but it is what the interface declares, so the 3445 handling moves into it unchanged. I also fix the comment next to onFailure so it names the right method. The error text comes from ErrorMessages.getErrorMessage with the same arguments.

The behaviour to keep is subtle in a few places. The observable is shared by the whole thread, so onCommentAdded and onCommentChanged must still compare commentId with currentCommentId before they show anything. The success path of the fetch deliberately goes through the same onCommentAdded method, so a fetched comment shows only when its id matches. Registration and unregistration must use the same postId and parentCommentId pair, and those fields must not change after onCreate, or the listener leaks. The appended and reset callbacks stay empty, since this screen only shows one comment.

Other places still need a look. The remaining callers of PostRepository, getMessagingService().execute and ErrorMessages.buildMessage elsewhere in the project have to be moved too. I should also check that no other class calls this activity by its old callback names. A stale reference anywhere would fail the build, so I will search for each old identifier.

A test should cover four things. With a comment in the cache, it shows at once and no fetch starts. Without one, the fetch runs, and the result shows only when its id equals currentCommentId. An update arriving through onCommentChanged for a different comment id is ignored. A failure with request id 3445 either offers the fetchDiscussionComment retry or puts the get_discussion_comment_error message into the container. It should also check that the listener registered in onCreate is unregistered in onDestroy on the same observable.